When the connect-failed dialog is requested while the main screen lacks window focus, the app keeps re-checking every second indefinitely, even after the screen has been destroyed. Those retries should stop once the screen is gone rather than continue forever against a dead activity.

Right now showConnectFailedDialog checks hasWindowFocus(), and if focus is missing it posts retryConnectFailedDialog onto a new Handler with a 1000 ms delay and returns. The comment admits there is no limit on attempts. A destroyed activity never regains focus, so this loop never ends. Each pass creates a fresh Handler and a lambda that holds MainActivity, rn and the click listener, which keeps the dead screen alive and wastes work.

The simplest fix is to post the delayed retry only while isDestroyed() is false, and update the comment to match. I'd rather not add an attempt counter. A long stretch without focus, such as the app sitting in the background, is legitimate, and the dialog should still appear when the user returns. Destruction is the real end condition. A test should pin down that no further retry is posted after destruction, while the dialog still shows once focus comes back.